Several screens, including the top-up confirmation screen, rely on shared helpers that live in a class under an unrelated media support package and have one-letter method names like `x`, `y`, `l`, `e` and `z`. Nobody reading the top-up PIN flow can tell which call switches a field to a digit keypad, which gathers PIN digits, which builds the error bundle and which shows the "required fields" toast. The same helpers should sit in a clearly named place with descriptive method names, used the same way on every screen. Behaviour must stay exactly as it is.

In the top-up confirmation fragment, `android.support.v4.media.a_2` does four jobs. `x` runs on each of the four PIN fields during setup. `y` appends the first three fields to a `StringBuilder`, and `l` appends the fourth and returns the complete PIN as `lastPart`. `e` takes `dialogProgress`, the key "err_message" and the message, and returns the `Bundle` for the error screen. `z` shows the `required_fields_msg` toast with `Toast.LENGTH_SHORT`. The logic is fine; the problem is that the names and the package explain none of it. A reviewer has to open the helper to see what happens to the PIN or the loading dialog.

The same helper is called from other fragments: checkbook validation, change limit confirmation, biller payment and more. Those also use `d` for the success bundle, plus `i` and `c` for view-model creation extras and the resolver. I could inline the bodies at each call site, but that copies the same few lines into many fragments. I could also fold them into `Tools`, which already holds `setupPinInputs4`, `clearFourFields` and `validateFourFields`. Instead I'm keeping one shared class and giving it intent-revealing names: `outlined.Statements` with `useDigitKeypad`, `appendText`, `appendTextAndJoin`, `errorBundle` and `showToast`, plus `dismissForBundle`, `creationExtras` and `createProvider` for the other screens. That keeps each rename one-for-one, so no call site's arguments or order change.

The argument lists stay exactly as they are, including the odd double `activity` in the toast call. This fragment passes `Toast.LENGTH_SHORT` where change limit passes `0`. I'm leaving both untouched rather than normalising them inside a rename. Some files import the class and some use the fully qualified name; this fragment uses qualified calls, and I'll keep that style. Every remaining reference to `a_2` across the project still needs a look, so none is left pointing at the old class. The old class can only go once nothing refers to it.

A test should check three things:
- The PIN is built from the four fields in order, first through fourth.
- An invalid form shows the toast and leaves the confirm button enabled.
- An error with code "312" still clears the fields and opens the error screen with "err_message" set.